The touch handling in the game's GL surface view is hard to read and risky to maintain. The touch handler works on bare numbers for the action codes and the pointer index bits, and its locals and the native touch callback's parameters have single-letter names. You have to remember Android's MotionEvent encoding to know which branch handles a press, a move, a release or a cancel. The code should read in terms of the platform's own action names and say what each value means. The behaviour must stay exactly the same, so that the native side receives the same touch calls.

Today onTouchEvent reads the action three ways. The raw action goes into i. The low byte, taken with 0xff, goes into j. Bits 8 to 15, taken with 0xff00 and shifted right by 8, give the pointer index in l. The pointer count goes into k. The handler then compares i against 0, 1, 2 and 3 and j against 5 and 6. The native method nativeOnTouch takes four parameters named i, j, k and l. The Javadoc explains their meaning, but the signature hides it. Inside the branches, coordinates live in j2 and j3 and a slot id lives in touchid2. The comments help, but nothing is self-describing.

The need here is readability, not a bug. Every magic number matches a constant MotionEvent already has. In the raw action, 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. In the masked action, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP. The mask 0xff is ACTION_MASK, 0xff00 is ACTION_POINTER_INDEX_MASK, and the shift of 8 is ACTION_POINTER_INDEX_SHIFT. I will use those constants and rename the locals to action, maskedAction, pointerCount and pointerIndex. Inside the loops, coordinates become x and y, and a pointer id used as a native slot becomes slot. The release loop counter i2 also becomes slot, since that is what it is. I will give the native parameters their meaning: action, x, y, slot. A Java parameter rename does not change the JNI signature, so the native side needs nothing.

I could go further. I could switch on getActionMasked(), fold the raw and masked checks into one dispatch, or pull the zone logic into helpers. I won't do that here. The handler mixes raw and masked comparisons on purpose, and the raw compare for ACTION_UP, ACTION_DOWN and ACTION_MOVE has exact semantics. For example, a raw ACTION_MOVE never carries a pointer index, while a raw up for a non-primary pointer does not equal ACTION_UP. Restructuring could quietly change which branch fires. A pure rename keeps every comparison bit-for-bit equal and is easy to review. The loop indices i1 and i3 can stay as they are; they are plain pointer-index counters.

The one small non-rename is dropping the (int) cast on getPointerId, which already returns int. It makes no difference to behaviour. I also rewrite the header comment so it explains raw versus masked action in words instead of listing numbers. The release comment no longer says "cancel (3)" because the constant now says it.

The IGPView class has the same issue. Its touchState values 0, 1 and 2 are set in onTouchEvent, and its fields are named stateNone, stateFirst and stateSecond. Those names are misleading, since 0 is set on move, not none. I will rename them stateMove, stateDown and stateUp, and use them in both onTouchEvent and isTouchReleased. I will also fix that Javadoc. The higher state fields keep their names; they are outside this cleanup.

For verification, the thing to pin down is that the sequence of nativeOnTouch calls is unchanged for representative event streams. I would check a single-finger down, move and up, and a second finger down and up at index 0 and at index 1. I would also check a cancel, and a finger moving outside both zones, which synthesizes a press and a move on slot 0. Each needs checking with useTouchZone both on and off. In IGPView, a tap should still register as released only after ACTION_UP, at the last move or down coordinates.